Sharing a saved place or a pin from the map builds the share link from the current group id, but share links are supposed to start from the relay address. As a result, the links people send point at the wrong base and probably don't open. Both share actions should use the relay address stored in the group settings at the moment the user shares. The cleanup that runs when a state watcher is cancelled also needs to match how watchers are now registered.

In the place-share branch (case 19) and the pin-share branch (case 24), the code reads `groupId` out of `GroupSettings` and passes it to `InviteLinkFactory.parse`. It gets there by casting `groups.store.state` to `ReadOnlyState` and reading `.current`. But `parse` takes a relay address and runs it through `InviteLinkCompanion.normalizeRelayUrl`, so it is being fed a group id. That is the cause of the bad links. I'll read `relayUrl` instead, through `groups.getGroupStore().getSettings().getValue()`, which also removes the casts into the store's internals. I'll keep the comment saying the value is taken at call time, and update its wording to name the relay address. A null relay address needs no special handling here, because `parse` already turns null into an empty string before normalizing. I considered going through the group-screen model instead, since it also exposes `relayUrl`. I'm not doing that, because I only need the one field and don't want to build a whole state object on every share.

Case 0 is the cancellation path for a watcher. Today it closes a `CountedHandle`. Watchers are now plain `Subscriber`s held in the owner's `stateFlow` list, so I'll remove the subscriber from that list while holding the lock on `owner.source`. The generation value comes from a `Holder2` and the counter from `Counter`. The generation-matched decrement below stays as it is. I still need to check that registration locks on the same `source` object.

Tests should cover four things. A shared place and a shared pin should both carry the normalized relay address, not the group id. Changing the relay between two shares should show up in the second link. An empty relay address should still produce a link without crashing. Cancelling a watcher should remove exactly that subscriber.